The expression-tree node type used throughout the differentiation rules has the awkward name Node2, which makes the rule code harder to read and suggests a second, competing node class. The tree's node type is being renamed to the plain Node, and every differentiation rule (binary operators, negation, abs, trig, exp/log, constants) and their shared base class should refer to it by that name. The symbolic differentiation results must not change in any way. This is purely a naming cleanup: the rules should build exactly the same trees as before.

Right now BinaryOpRule, like the other rules, takes a Node2 in isApplicableTo and differentiate, and casts children to Node2 before passing them to makeCall or wrapping them in new BinaryOpNode, FunctionCallNode and ArgumentListNode instances. The abstract signatures in DiffRule fix that parameter type, and makeCall also casts getNextSibling() to Node2. Once the type in expr.tree goes by Node, every override and cast here has to follow, or the rules will not compile and the overrides will not match the abstract methods.

Java has no type alias, and keeping a thin Node2 subclass around would not help here. Nodes made as the new type would fail the Node2 casts, and the rules would still expose the old name. So the cleanest path is a straight textual rename in every rule: the import, both method signatures, the local variables left and right, the casts around getChild, and each cast around getNextSibling in the quotient and power branches. The abstract methods and makeCall in DiffRule, as well as the private outerDerivative helpers in TrigRule and ExpLogRule, need the same treatment. I should check that no other class called Node is already imported or in scope in these files, because the short name would then be ambiguous. The ExpressionNode and NodeType imports from the helpers package do not conflict. Other rules and callers outside this package that still mention Node2 need a look as well.

Nothing about the logic changes. The switch over operator, the getNextSibling calls and the tree shapes stay exactly as they are, so behaviour should be identical. The existing differentiation tests are the right guard. A test should still show that product, quotient and power expressions, a negated expression, abs, sin/cos, exp/ln and constants all produce the same trees as before, and that each rule's isApplicableTo accepts the same node kinds.